The issue list and dialogs in the app show raw key-like labels instead of readable text. Users see "Issue open", "Issue doing" and "Issue soved" (with a typo) as statuses, "Issue archived" for a cancelled issue, and "Issue cancel" or "Issue delete" as confirmation prompts. These should read as proper English: "Open", "In progress", "Solved", "Cancelled", "Cancel this issue?" and "Delete this issue?". The consent checkbox should read "I agree to the processing of my personal data", without "for this issue", since surveys use it too.

The UI tests read the visible strings, so they currently assert the placeholder labels. In this test the status text next to "Issue #13202", "#13201" and "#13204" is checked through statusOf, which is expected to be "Issue open", "Issue doing" and "Issue soved". The confirmation dialogs are recognised by "Issue cancel" and "Issue delete", and the status after cancelling is expected to be "Issue archived". Those are really string-resource keys that leaked into the English locale, plus a misspelling. The fix belongs in the string resources, probably the English values file. The tests then have to follow the new wording. Keeping the old placeholders and only fixing "soved" would still leave users reading jargon.

Any test that matches these texts has to move in step. IssueNoteRulesTest checks the "Solved" status. NewIssueTest, IssueDetailTest and SurveysTest tap the consent checkbox by its label, so they need the shorter text. Italian strings such as "Segnalazione #13202" stay as they are. The tests should pin down each status label and both dialog prompts exactly. After a cancel, the status should read "Cancelled" and should not revert.